The dialog classes carry awkward naming. OpenResultDialog stores its listener in a field with a leading underscore, and a couple of listener interfaces use meaningless parameter names like param1String. These should read like the rest of the codebase so the dialogs are easier to follow and maintain, with no change in behaviour.

OpenResultDialog keeps its callback in a private field named _dialogListener. The click handler dismisses the dialog and then calls onConfirm on that field only when it is non-null, which guards the case where the one-argument showDialog ran first. The showing method assigns the field from its dialogListener parameter after calling show() and setting the money text. The underscore prefix matches no convention I want to keep, so I rename the field to dialogListener. Because the setter's parameter shares that name, the assignment needs this.dialogListener so the field is written rather than the parameter reassigned to itself. That is the one spot to get right.

The null check stays as it is. The same cleanup fits the interface parameters in CommonInputDialog's ClickListener.onSave and GoInviteDialog's InviteDialogListener.saveItemClick, which become value and bitmap. This is a pure rename. A test only needs to show that confirming still calls onConfirm when a listener was set, and does nothing when no listener was set.